The user profile screen (KingCenterActivity) can crash when a follow-state event arrives before the profile's relation data has loaded. It can also crash when the user-info request succeeds but that data is still missing. Reloading the profile also seems to stack duplicate page-change handling on the view pager. The screen should tolerate these timings without crashing and without reacting twice to page switches.

Right now `onMessageEvent` handles event 401 for this `userId` by calling `relateInfo.setIsAttention(...)` straight away. The comment there assumes `relateInfo` is already loaded, but nothing checks it, so an early event throws a null pointer. The same gap shows up after the user-info request: `onSuccess` calls `initUserInfo(resp)` and then always `initViewPageAndOtherView()`. That init probably reads `relateInfo`, which `initUserInfo` may leave null if the response lacks it. I'll guard both places with a null check on `relateInfo`. The event is simply ignored until the data is there, since the later load should carry the current follow state anyway.

`initViewPageAndOtherView` can run more than once, for example on a refresh. Each run calls `ViewPagerHelper.bind` and `addOnPageChangeListener` again, so listeners pile up. Clearing the pager's listeners before binding keeps exactly one set. I still need to check that nothing else registers a pager listener before this point, because it would be wiped.

Tests should post a 401 event while `relateInfo` is null and expect no crash. They should also call init twice and confirm a page change fires the handler only once.